The book rating binding looks up its title view through another library's R.id class rather than the app's own. That lookup could point at the wrong view or break when that dependency changes. Its click callback method also has an unclear internal-style name. The binding should use the app's own view ids and expose a plainly named item-click callback.

BookRatingBinding2 imports com.hbb20.R.id and maps the title view with id.title. The portrait and subtitle views already use the app's R.id, so this one entry pulls its id from a third-party library. A same-named id in two R classes can have different values, so the title slot, number 3, may not resolve. I am switching it to R.id.title and dropping the import. Slots 2 to 4 and the five slots passed to mapBindings stay as they are.

The click handler is named _internalCallbackOnItemClick, which is unclear. I am renaming it to onItemClick. Because it carries @Override, the ClickListener interface it implements probably needs the same rename, and any generated listener that calls into it needs checking. The body, which reads viewModel and checks it for null, stays as it is. A test should check that the title binds to the correct view and that a click reaches the BookDetailsEventListener, with no call made when the viewModel is null.